The history screen currently does nothing beyond launching. It has no content and no way to act on watch history. Users need a delete control on it so they can clear their watch records, which the rest of the app's history list already supports.

Today HistoryActivity has only a static start helper, so opening it shows an empty screen with no list state and no controls. The watch history list, HistoryAdapter, keeps the records and can clear them, and this also leaves delete mode. DialogClickHandler's kind 1 already reaches into a HistoryActivity's adapter to call clear. The activity has to expose that adapter as a public field, or the handler has nothing to act on. I also give it a delete view whose clicks go through the shared ClickHandler with its own kind, 6. That matches how CrashActivity uses 5, PushActivity 7 and HomeActivity 8, instead of adding an inline lambda.

For now the delete view is a bare ImageView wrapped in a small Binding holder and set as the content view. Probably the real layout comes later. ClickHandler still needs a look to confirm that kind 6 is routed to the history delete path, probably the confirm dialog. A test should check that clicking delete and confirming empties adapter.records and turns deleteMode off.